The podcast screen's dialogs and refresh indicator are built through helper calls whose names are unclear single letters. There is no telling what they set or whether they work. The track-info dialog and the permission-rationale prompt should be plain, readable alert dialogs. The track-info dialog needs a title, the info view, an OK button, and cancel handling that clears the "showing track info" state. The permission prompt needs the message and clearly labelled OK and Cancel buttons. The refresh menu item's animation should visibly start and stop. This matters because nobody can safely maintain or debug the current code.

Right now the DIALOG_TRACK_INFO case in Podcast23055 builds its dialog through android.support.v7.app.c.a_2. It chains calls named a, a, a, a and c. From context these probably mean title, view, click listener, cancel listener and create. But nothing in the names confirms that, and the click listener has no visible button label. showPermissionRationaleDialog has the same problem: b(message), then a(listener) and b(listener), a(cancelListener), then c().show(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and it's unclear what those do.

I'll switch to the framework android.app.AlertDialog.Builder with its named methods. For track info that means setTitle with track_info_dialog_title, setView with trackInfoView, and setPositiveButton with android.R.string.ok plus the existing listener. It also gets setOnCancelListener and then create(). Both exit paths still clear showingTrackInfo, as the existing comment requires. For the rationale dialog I'll use setMessage, an OK positive button and a Cancel negative button, both wired to the same listener, then the cancel listener, create() and show(). Callers' listeners therefore need to tell the two buttons apart by the which argument. That still needs a look at each call site. I'm choosing the framework builder over keeping the unclear support class because its meaning is self-evident. I accept that its default styling may differ from the app's theme.

For the refresh indicator, the simplest readable approach is to cast refreshMenuItem.getIcon() to android.graphics.drawable.Animatable and call start() or stop(). The risk is that the icon might be null or not animatable, which would throw. I need to check that the menu resource gives this item an animated drawable before relying on the cast. The existing refreshAnimating flag and the menuItemInvisible handling stay as they are. A pending start is still dropped when the item is missing.

The same cleanup applies elsewhere. Audio151802 has an identical track-info dialog that should get the same builder treatment. PodcastPreferences configures its ActionBar through letter-named calls that should become show, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The bare b() call there probably maps to getDisplayOptions(), whose result is unused. I'll also add imports for AlertDialog and Animatable.

Tests should pin down a few things. The track-info dialog shows the expected title and view. Tapping OK or cancelling both reset showingTrackInfo. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener with the right which value. Starting and stopping the refresh animation with a present menu item runs without a cast failure, and stopping with no menu item still clears refreshAnimating.